On the login screen, tapping the QQ button does nothing useful once a QQ session from an earlier attempt is still valid: it shows a misleading "您还未安装QQ" (QQ not installed) error instead of signing in. The same fault exists in the login dialog. Every tap should start a QQ sign-in and reach the server's QQ login. Separately, the code countdown should stop when the screen closes, and tapping the phone field repeatedly shouldn't stack up phone-number formatting.

QQLogin currently calls mTencent.login only when isSessionValid() is false. Otherwise it shows "您还未安装QQ". That message is wrong, because a valid session says nothing about whether QQ is installed. It also means a user whose earlier attempt left a session behind can never get the server-side QQ login to run again. I'll drop the check and always call login with "get_simple_userinfo" and mIUiListener. A valid session then just signs in again, which is what we want, since the server login in the listener is the step that matters. LoginDialog has the identical branch and needs the same fix.

Two lifecycle issues sit in this activity too. The CountDownTimer in timer keeps ticking after the screen is gone, so I'll override onDestroy and cancel it when it's non-null, since it may never have started. RegisterDialog gets the same treatment. Also, onEditClicked attaches a new PhoneNumberTextWatcher on every tap of et_phone, so the watchers pile up and each one reformats the same text. I'll keep a single watcher in a field, create it on the first tap, and skip later taps. A test should check that repeated taps leave exactly one watcher formatting, that a login tap with a valid session still calls login, and that destroying mid-countdown stops the ticks.